When a bid was made months ago, its repayments come due and are settled now, but each carries its own earlier day. The money log should still list entries newest first and show each row under its own month. Nothing checks this today.

The money log test in DetailTest currently covers only freshly made bids. There, every entry shares roughly the current time, so the order of the list and the month headers are never really exercised. Once repayments of an older bid are settled, they carry their own earlier days. The server replacement probably appends them as they are settled, not sorted by their own times. It likely needs to sort its log by time, newest first, and the app needs to place each row under its month. That still needs a look on the server side.

To reach that state I want a test helper that shifts a user's bids back by some months. I'll add backdateBids to ServerUsers, which rewrites each investment's addtime using WealthOperations.TIME. I prefer this to faking the clock because the rest of the server keeps using the real time.

In the test, I backdate the bids for 13800138000 by 3 months and reopen MoneyLogExActivity. I wait until the list holds 6 entries, since the load is probably asynchronous. Then I check that each timeTv is no later than the one before it, starting from index 2. The string comparison works only if the format sorts lexically. Some other tests may also load asynchronously, so IncomeAndAssetTest should wait for its count instead of asserting it at once.